The map helpers for directions are written against types and members with unclear one-letter names, so nobody can tell what they touch or check that they are right. They should work directly on the standard Google Maps marker, marker-options, polyline-options and map types, with readable property names. Separately, parsing a directions URL marks transit routes as wheelchair-accessible when the route options hold the wrong code, `!4e2` instead of `!4e4`. Wheelchair users could get routes that were never chosen as accessible. Fix the code and make these helpers readable and easy to check.

Today the marker animation helpers extend types named f_2 and j_2. They read the start point through a() and write each frame through c() or i(). The copy helpers for marker and polyline options build a new k_2 or n_2 and chain getters such as B(), C(), D() into setters such as x(), y(), z(). The camera helpers extend c_2 and read i().n and i().o. None of these names says what it is. The only clue is how the code uses them: a start LatLng, a position setter, a camera position with a target and a zoom. I can't review or test code I can't read, so my first step is to move the receivers to Marker, MarkerOptions, PolylineOptions and GoogleMap and use their named properties.

For the animations, a() becomes the marker's position and the per-frame setter becomes an assignment to position. The comment says animateMarkerWrapperTo differs only in where each frame goes. Once both receivers are Marker, the two functions do the same thing. I'll keep both names so callers still compile, and trim the comment to say it matches animateMarkerTo. Every caller of animateMarkerWrapperTo still needs a look, since it used to be called on a different receiver type. The same goes for callers of the camera and copy helpers. LatLngInterpolator, which the animations use, changes with this. It reads latitude and longitude instead of n and o, so the blend stays linear from a to b.

The copy functions are where a wrong mapping would stay hidden. I'll write each property by name: alpha, the anchor pair, draggable, flat, icon, the info-window anchor pair, position, rotation, snippet, title, visible and zIndex for markers. For polylines it's points via addAll, clickable, color, the start and end caps, geodesic, jointType, pattern, visible, width and zIndex. That keeps twelve setter calls and eleven setter calls, as the current chains have. Named calls let a reviewer see that each getter feeds its own setter, which the letter chains never did. Some getters, such as the icon or the pattern, may be null. Passing them on should behave as though they had never been set, but I'll confirm that against the options classes.

In parseDirectionsUrl, the waypoint scan now calls StringUtils.indexesOf. I'll switch it to the findMatchPositions string extension with the same "2!1d" and "2!3d" arguments and the same false flag. The true and false tags and the sort by position stay as they are. I still need to check that the extension returns the same positions and that point.toInt() still fits its element type.

The real behavior bug is in the transit route options. After the `!4e3` check sets LESS_WALKING, the wheelchair check looks for `!4e2`. `!4e2` is probably the code for a different transit preference. So a URL carrying it is marked WHEELCHAIR, and a real wheelchair request, `!4e4`, is never recognized. The checks run in order and a later match overwrites an earlier one, so the wrong code can also overwrite a correct choice. I'll change the match to `!4e4`. The other option codes checked near it are worth a second look for the same kind of slip.

Tests should pin down a few things. Transit URLs with `!4e4` must give WHEELCHAIR. A URL with only `!4e2` must not give WHEELCHAIR, and a URL with `!4e3` must still give LESS_WALKING. Copying fully populated MarkerOptions and PolylineOptions must keep every property equal, including both anchor pairs and the point list. Waypoint ordering must be unchanged for a URL that mixes "2!1d" and "2!3d" entries. getCameraTarget and getCameraZoom should return the camera position's target and zoom. The default arguments of getScaleInKilometers should still rely on those two helpers.